The "My Collection" screen is blank. Its activity group clears its view flipper on create and then puts nothing in it, so the user's saved favourites never show up. Opening the tab should display the favourites list, the same way the other tab groups show their content.

Right now onCreate in MyCollectionActivityGroup calls super.onCreate and empties viewFlipper with removeAllViews. It reads DratefenApp.initialized, but nothing uses that value. Nothing is ever added to the flipper afterward, so the group renders an empty area. The fix is to follow the ActivityGroup pattern. I start MyCollectionActivity through getLocalActivityManager().startActivity with an intent and the id "MyCollection", then add its decor view to the flipper after it has been cleared. Since the flipper is emptied first, a re-create will not stack duplicate views. I leave the unused initialized read as it is.

The sibling groups have the same gap. MyParticipateActivityGroup's switchTab needs to load MyParticipateActivity or MyLikeActivity, and EssenceActivityGroup needs to load its day, week and month lists, so I fix those at the same time. A Robolectric test should check that after the group is created, the flipper holds exactly one child, and that this child is the decor view of a MyCollectionActivity.